When a screen shows a saved photo and then asks for that photo's thumbnail, the bitmap already on display gets recycled underneath it. This happens on the shop and photo screens, which take photos by id from the shared cache. The displayed image can break, or a later draw can fail. Making a thumbnail should leave any photo already being shown intact.

Today getSmallBitmap(id) calls getBitmap(id), which returns the bitmap held in the shared cache, and passes it to transSmallImage. That routine recycles its input whenever it builds a new, smaller bitmap. So the cached instance is recycled even though another holder, such as a view drawing the photo that was fetched by the same id, still references it. The old comment admits this and treats it as harmless because the next getBitmap notices the recycled copy and decodes the file again. That only helps new callers. Anyone already holding the cached reference is left with a dead bitmap.

I could change transSmallImage to stop recycling its input, but other callers probably rely on that to free memory, and that code would still need a look. The narrower fix is to give getSmallBitmap its own bitmap, decoded directly from Constant.FILE_IMAGE_DIR + id + POSTFIX. transSmallImage can then recycle that private copy freely, and the cache is never touched. The existing null check still covers a missing or undecodable file. The test should write a real JPEG under that path for some id, take the shown bitmap via getBitmap, request the thumbnail, and assert that the thumbnail is non-null and the shown bitmap is not recycled.